The offline store screens and the goods search screen have names that no longer say what they hold. The three sort toggles are called isSelectA, isSelectB and isSelectC, so nobody can tell which one drives time, price or condition sorting without tracing the click handlers. The goods-list and shop-info callbacks still name their result parameter fleaMarketListResult, as if the code were written for a flea market. These names mislead anyone reading or changing the sorting and loading code. Rename them so that each name says what it holds, and leave the behaviour exactly as it is.

In the offline store base activity, three public booleans hold the sort direction: isSelectA, isSelectB and isSelectC. The subclass's click handler flips one of them for each tab: sale time, price or quality ("成色"). It turns the flag into 2 or 1 for saleTimeSort, priceSort or qualitySort, zeroes the other two sorts, and passes the flag to setOnclickPosition. GoodSearchAct has its own package-private copies of the same three flags with the same meaning. The response callback casts resultInfo to GoodsListResult and calls it fleaMarketListResult. It does this both in the tag 1 branch, where it computes hasNextPage from a list size of exactly 10, and in the tag 2 branch, which feeds onshopInfoDetail and then chains getCategoryInfo. The hook methods onshopInfoDetail and onShopGoodsList use that same parameter name.

I'm going with isTimeSortUp, isPriceSortUp and isQualitySortUp. A true flag yields 2, and the GoodSearchAct comment calls 2 the up arrow, so "Up" matches what the code does. For the results, I'll call the tag 1 value goodsListResult and the tag 2 value shopInfoResult, since one is a page of goods and the other a shop detail. Both keep the same GoodsListResult type. I'm only renaming. Merging the two copies of the flags, or swapping them for an enum, would change the structure, and that's out of scope here.

The fields are public, so every subclass that touches them has to change along with the base class. OfflineStoreDetailAct does, and I should search the project for any other use of isSelectA/B/C on OfflineStoreBaseAct subclasses. GoodSearchAct gets the same rename so the two screens read the same way. The overriding methods in OfflineStoreDetailAct get the new parameter names to match, and its onItemClick parameter becomes item. Parameter names don't affect overriding, so nothing can break there. A compile check and a manual run through the sort tabs and paging should confirm the behaviour hasn't changed.